Test classes each log the demo member in their own way: the loan tests and the certification tests carry separate helpers. A failed login is not reported plainly either. I want one shared way to log in through the API and keep the token, failing loudly with the server's message.

Today the loan tests' base class has a package-private login() that fetches a timestamp with getTimeStamp, calls user_login and stores the token under "token" via PrefsUtil, the way LoginActivity does. It never checks that the reply was ok. A refused login then shows up later as a JSON error or a missing token, not as a login failure. The certification tests call a login(mobile, pwd) of their own, probably a near copy. I'll put a single static helper in AppTest, since both hierarchies extend it. The helper asserts the reply is ok, using its message, before reading the token.

In this class, the three tests switch to the shared helper with the same DEMO and "123456" arguments, so their behaviour should not change. The other callers in the loan and certification tests move too. Any leftover login helper in CertTest probably becomes dead and still needs a look. The existing tests passing as before is the check; a wrong password should now stop the test with the server's text.